The file-path helpers in FileUtils are hard to read because their parameters carry no meaning. Most string arguments are just called "str", whether they hold a file path, an album name or a target location for a copy. Several methods also name their ImageEntity parameter "ImageEntity", the same spelling as the class, which makes calls like ImageEntity.isImage() look like static calls. The parameters and locals should have descriptive names that say what each value is. Behaviour must stay exactly the same, so this is safe to review and merge as a pure readability cleanup.

These helpers do small, simple things. parentPath and fileName return "" for a null input and otherwise wrap java.io.File. parentLastModified returns 0L when there is no parent. folderFile builds a File under StoragePaths.getAlbumDirectory() with a trailing separator. The isGifPath, isSvgPath, isTifPath and isWebpPath checks lowercase the string and test its suffix. isGif, isSvg and isWebp choose between getOriginalData and getData depending on whether the entity is encrypted or trashed. hasEnoughSpace sums entity sizes and picks the storage root that the target path contains. None of that logic is the problem. The problem is that nearly every input is named "str", so a reader can't tell a path from an album name from a target directory without reading the body or the callers.

The worst case is the parameter named ImageEntity in isGif, isSvg, isWebp and the loop in hasEnoughSpace. It shadows the type name. ImageEntity.isEncrypted() reads like a static call on the class when it is really an instance call on the parameter. It compiles and works, but it misleads the reader and breaks normal Java casing. I'll rename it to imageEntity everywhere.

For the strings, I'll name each one by what it holds. In parentPath, fileName, parentLastModified, touchFile and the is*Path checks the value is a file path, so "path" fits. In folderFile the value is joined onto the album directory and the comment already calls it the album name, so "albumName" fits. In newAlbumName the loop local is a candidate name that gets returned, so "name" fits. In hasEnoughSpace the string is the copy destination, matched against the storage roots, so "targetPath" fits. I could also go further: tighten the raw List types, or cache the lowercased string. I'm choosing not to. Those touch types or behaviour, and this change should stay reviewable as a rename only.

The edge cases are the existing ones, and they must not move. Null input to parentPath and fileName still gives "". parentPath can still return null when there is no parent, as its comment warns. touchFile still catches exceptions and returns false, which includes a null path. isTifPath still matches only ".tif", not ".tiff". The early return in isGif and its siblings for non-image entities stays where it is. In hasEnoughSpace the loop still keeps the last matching root, because it assigns on every contains() hit without breaking. I'll rename the variables in those expressions without reordering anything.

Nothing else should need to change. Java callers pass arguments by position, and every change is to a parameter or local name, so no signature changes. Even if any of this code is called through reflection or from Kotlin, that would not break, since neither binds Java parameters by name. I don't expect either for a static utility, but a quick search for call sites is worth doing. I also need to catch every use inside each method body. A leftover "str" would fail to compile, which makes mistakes easy to spot. A leftover capitalised "ImageEntity" would also fail, since the class has no static isImage.

Tests only need to confirm the behaviour is unchanged. The useful cases are:
- fileName(null) and parentPath(null) return ""
- parentLastModified(null) returns 0
- isTifPath rejects ".tiff" and accepts an uppercase ".TIF"
- isGif on an encrypted or trashed entity checks the original data path rather than the current one
- touchFile on a missing file returns false without throwing